The overseas futures order screen has a set of small defects. Order requests carry a timestamp in 12-hour form, so afternoon times are ambiguous. A missing trade-type flag can crash the screen. A malformed price fraction in touch-price mode throws instead of showing the format alert. After one order attempt, the screen keeps reporting that an order is processing. A cached contract list is never treated as loaded. Restored prices are not reapplied after state restore. The fractional part of a price always shows as zero. All of these should behave correctly.

The request timestamp is built with DateUtil.now("yyyyMMddhhmmss"). The lowercase hh is the 12-hour field, so 14:05 and 02:05 produce the same string, and the server cannot tell morning from afternoon. The fix is to use HH. Nothing else in that block needs to change.

loadTradeTypes calls flag.equals("Y"). If the caller passes null, it throws. Swapping the receiver to "Y".equals(flag) treats null as "not Y", which matches the existing else path. I prefer this to adding an explicit null check.

In the touch-price validation, new BigDecimal(member) is constructed before member.matches(PriceRules.numericFormat) is checked. A non-numeric member therefore raises NumberFormatException before the OSF_P_FORMAT_ERROR3 alert can appear. I'll fold the construction into the condition after the regex test, so short-circuit evaluation only parses strings that already passed the format check. The comparison against maxMember stays >= 0, so the upper bound is unchanged.

In the order submission path, the branch that either proceeds or calls showConfirmDialog() never clears ordering. The else branch, which shows ORDER_PROCESSING_MESSAGE, probably fires on every later tap once the guard is stuck. I'll reset ordering to false at the end of that branch, after whichever dialog or action runs. I still need to check whether the confirm dialog's own callbacks rely on ordering staying true while it is open. If they do, the reset belongs in the dialog's dismiss path instead.

In the GETFILE handler, a STATUS of 2 still moves listStage to 1, but it skips both listFlags |= 1 and saveContractList. checkAccountAndLoad then waits on a flag that never gets set. The existing comment says STATUS 2 still moves the stage on but does not set the flag checked in checkAccountAndLoad. So I'll set the flag and call saveContractList unconditionally once the bundle parses. I'll keep the listStage == 0 guard so a late duplicate reply still cannot reload the list. I need to confirm that saveContractList really handles the STATUS 2 case by reading the local cache rather than writing an empty response over it.

When instance state is restored, the saved price kind, touch price and order price are read into savedPriceKind, savedTouchOrderPrice and savedOrderPrice. The restoredPriceType, restoredTouchPrice and restoredPrice fields are never filled, so whatever consumes them probably sees stale or null values. I'll copy the saved values across at the end of the restore block.

Finally, the price display computes the member from NumberUtil.subtract(price, price), which is always zero. The fraction field therefore always reads zero. Subtracting integerPart gives the actual fractional part to convert with the denominator.

Tests should pin down several things. A 14:00 timestamp should format as hour 14. loadTradeTypes(null) should not throw. A non-numeric member should give the format alert instead of an exception. A second order attempt after the first completes should not show the processing toast. A STATUS 2 GETFILE reply should set the list flag. After restore, the restored fields should equal the saved ones. A price like 12.5 with its denominator should display 12 and the matching non-zero member.